Two comments in AppsFlyerEvent point readers to "line 219" and "line 264". Those numbers drift whenever the file is edited. The second comment also gets the agency/af_prt step backwards. The comments should name the code they mean and describe it correctly, so maintainers are not misled.

The Javadoc on the platform-based id lookup says the platform is matched before "line 219" lower-cases it. The comment in compatibleVersion says the media source is read before "line 264" replaces "agency" with "af_prt". Hard-coded line numbers are fragile, because any insertion above them makes the pointer wrong. The second comment also has the direction reversed. As I read compatibleVersion, its final statement copies the "af_prt" value into "agency", not the other way round.

I will refer to the code by role instead of by position. The first comment becomes "before parse lower-cases it", since parse is where that happens. The second becomes "before the last line below copies af_prt to agency". That stays correct as long as that copy remains the closing statement of the method, which is worth a look at whenever the method is edited later. The rest of the comment still holds: getMediaSource sees "media_source" or the record's own "agency". Only comments change, so behaviour stays the same and no new test is needed.